Several event-action fields and one helper in the battle event code have names that do not match what they actually do. This makes the party loader and the event handlers hard to read and easy to misuse. Rename them after their real behaviour across the loader, the event action class and the battle effect class, with no change in behaviour.

Each misleading name covers one real behaviour. The loader reads a string for action type 3, and it ends up as the file passed to BattleScene.loadSprite for the battle background. Yet the field is called effectImageName. Type 8 reads an int into effectCount, which is really the monster id handed to BattleScene.loadMonster when an enemy is swapped. Type 12's itemName is a string added to or removed from the hero's status list. The byte that sets target.action and chooses the skill or target branch is called newState. flagSprite sets BattleEffect.terminal, and the only use of that flag shown keeps luck bonus at 1 once it drops to 0 or below. In practice it stops the enemy from dying. I'm renaming these to backgroundImage, newMonsterId, heroSkillId, forcedAction, makeUndying and undying.

This is a pure rename. The read order and types in PartyLoader stay the same, so saved data still loads. EventAction, BattleEffect and the loader have to change together. Other references to these members probably exist elsewhere and need a search. A test should check that loading a party file gives the same field values and battle behaviour as before.